The settings list's two click handlers look up the clicked row through a holder method, k(), whose meaning is unclear. Taps should reliably open the setting in the row the user actually touched, even after holders are reused across rows, and the code should make that plain.

Both handlers already fetch the item at click time rather than capturing it when the holder is built, because holders are reused across rows. That part is right. The weak point is the index they pass to getItem: holder.k() is an unclear name. I can't tell from the call alone that it returns the holder's current adapter position. I will replace it with RecyclerView's getAdapterPosition(), which states the intent and tracks the row the holder is bound to now. I keep the click-time lookup instead of caching the item on the holder, since caching would bring back the reuse problem the comment warns about.

The same k() lookup appears in TriggerAdapter and PlaceSearchAdapter, so those change together. The settings binding classes and an import path also need updating so everything compiles. Separately, getAdapterPosition() can return NO_POSITION while a row is being removed, and getItem would then fail. That case still needs a look. A test should pin down that tapping a row after scrolling and rebinding delivers that row's SettingItem to onSettingClicked.